The JSON adapter for LocalizedMessage, along with its sibling adapters for Help.Link, DebugInfo, BadRequest.FieldViolation and others, calls its Gson JsonWriter and JsonReader through short, unclear method names such as c(), d(), e() and f(). These do not match the names Gson's streaming API publishes, so the adapters cannot be read, checked or built against the Gson library as it is normally used. The adapters should call Gson's standard public methods and keep exactly the same JSON output and the same parsing behaviour, including how nulls and boolean tokens are handled.

Right now write() emits a null with jsonWriter.e(), opens the object with c() and closes it with d(). In between it writes the locale entry and then the message entry, and it delegates the remaining fields to toJsonBody$2351. read() checks jsonReader.f() against JsonToken.NULL and consumes that null with o(). It then calls c(), loops while e() is true, and asks fieldNumberReader for a field number. For each string field it takes i() or, when the token is BOOLEAN, the text form of j(). A null value is consumed with k(), and the object ends with d(). None of these single-letter names belong to Gson's public JsonReader or JsonWriter, which is why the adapter is opaque and tied to an unusual build of the library.

The tricky part is that the same letter means different things on the two classes. On the writer, e() writes a null, c() opens the object and d() closes it. On the reader, e() is the loop condition, so it has to be hasNext, and d() is endObject. Reading the call sites gives this mapping: writer e, c and d become nullValue, beginObject and endObject. Reader f, o, c, e, i, j, k and d become peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and endObject. I'll rename these calls in place rather than wrap the reader and writer in a shim, because a shim would keep the unclear names alive. The sibling adapters get the same renames, and DebugInfo's gson.a(...) becomes gson.getAdapter(...). The fieldNumberReader.a and jsonEntryWriter.a calls on the b and d helper types are separate, and I'm leaving them alone.

I need to keep the null handling straight. A top-level null is consumed with skipValue, while a null field value is consumed with nextNull. Either way the token has to be taken, or the next name read fails, as the existing comment warns. The BOOLEAN branch must still turn true or false into a string instead of throwing. The other adapters in this family probably use the same letters and should get a look too.

For tests, I'd pin down these cases. A null LocalizedMessage should write JSON null and read back as null. An object with a null locale should still write the locale key. A message given as a JSON boolean should read back as the string "true". A null field in the middle of an object should not break parsing of the fields after it. A round trip of locale and message should give back the original values.